Opening an industry app that has a web page from the app list does not show anything useful. The page is handed the industry's id in place of a web address, so it either tries to load that id as a URL or shows a blank page. The user should land on that industry's login page, using the address the server gives for the current user. If that address can't be fetched, the user should get a visible error.

Today onCreate reads EXTRA_URL and, if it is not empty, passes it straight to webView.loadUrl. For industry apps the caller (probably ThirdAppHelper.handleIndustry) puts the industry id into that extra, not an address, so the WebView is asked to load something like "ind-7". The real login address is per user and comes from the server, so it cannot be built on the client. I can tell the two cases apart by whether LabelDataManager.getIndustryDef finds an industry for the extra. Reading the extra this way avoids adding a second intent key, which the caller and any other users of this activity would then have to learn. Plain URLs still go through the old loadUrl path.

For an industry id I register with EventBus and call LabelDataManager.fetchIndustryLoginUrl. The reply comes back in onEventMainThread as WB_GET_INDUSTRY_LOGIN_URL. I load the URL only when the code is 200 and the object is a non-empty String. In any other case I toast "获取行业登录地址失败" and leave the page as it is. I register only on this path, so onDestroy checks isRegistered before unregistering. The fetch and the new event option probably still need to be added in LabelDataManager and WBEventBus.

A Robolectric test should open an industry app through UIHelper.executeAction and check that WebViewNormalActivity starts with the app title in the header. It should then wait until the WebView has loaded a URL and check that it is the server's industry_login address for that industry and user.